When a leave period spans a daylight-saving change, the report-back-after-leave screen computes a duration that is off by an hour, so a whole-day range can show a spurious hour part. Whole-date ranges should always give an exact number of days.

The code parses tvStartTime and tvEndTime with the "yyyy-MM-dd" pattern through Util.stringToLong. It then divides the millisecond difference by 1000 into timeTotalSec and splits that using day = 86400 and hour = 1440. Util.stringToLong probably parses in the local time zone, so if a daylight-saving transition falls between the two dates, the difference is a whole number of days plus or minus one hour. After the division by 86400, the leftover 3600 seconds becomes a visible hour, or the day count drops by one when an hour is lost.

Both inputs are midnight dates, so the real span is always a whole number of days. I round the millisecond difference to the nearest day (86400000.0) and multiply back by 86400. That keeps timeTotalSec in seconds, so the day, hour and later calculations keep working. I'm not forcing UTC parsing, because that would mean touching the shared Util helper.

A test should pin down that a range crossing a spring-forward or fall-back date gives exactly N days with zero hours.